In the camera branch of the file-source dialog, the capture intent is held in a local named `intent2`. The name says nothing about its purpose. The same name appears in the photo picker dialog's camera branch. Give both a name that says they launch image capture, so the code reads clearly, without changing behavior.

In `FileSourceDialog`, the `R.id.dialog_photo_camera` case first checks that external storage is "mounted". If it is, it builds an "android.media.action.IMAGE_CAPTURE" intent and puts `Uri.fromFile(this.activity.photoFile)` in the "output" extra. It then starts the intent with request code 1 and returns. Otherwise it shows the "请检查内存卡" toast. The intent variable is called `intent2`, which suggests a sibling `intent` that this branch does not have, and it hides what the intent is for. I'll rename it `captureIntent`.

I'm keeping this a pure rename. I won't touch the action string, the extra key, the URI source or the request code, because other code probably relies on request code 1 meaning a camera capture. `PhotoPickerDialog` has the same pattern, so I'll rename its local too to keep the two consistent. There, the output is a `photoUri` inserted into the media store. I'll check whether other dialogs use the same name. A test would only need to confirm that the camera branch still starts an IMAGE_CAPTURE intent with the same "output" URI and request code 1.